When publishing a promotion fails because the promotion count is used up (spread_times_use_out), the screen just closes the progress dialog and shows nothing. The user never learns why the publish did nothing. The server's redirect message for this case should be shown in the same dialog used for publish redirects. If there is no redirect, normal error handling should apply.

Today the onError branch in PromoteProductPresenter casts the ApiException result to Result<RedirectResult> and reads the code. For spread_times_use_out it pulls result.getData() into a local variable and does nothing more. super.onError is skipped, so neither a toast nor a dialog appears. The failure is silent. The contract already has authCheck(ShareInfoResult.Redirect), which the view uses to show a redirect message when a publish succeeds with one. Reusing it means the run-out case gets the same dialog with no new view method. To make that work, the error payload should be read as ShareInfoResult, whose getRedirect() matches what authCheck takes. That makes the RedirectResult import unused, so it goes.

The edge case is a run-out response with no data or no redirect. Calling authCheck with null would break the view. So the spread_times_use_out branch should match only when the data and its redirect are both non-null. Otherwise it falls through to super.onError, and the user still gets the base handling instead of silence. The api_not_exist and api_config_error codes stay quiet as before. The contract's javadoc on authCheck should mention this second caller. The activity test that asserted a quiet end should now wait for an AlertDialog whose message is "推广次数已用完" and check that no activity was started.